Several wallet screens misbehave in ways users notice. If the session has expired when the wallet page opens, the app moves on, but the wallet page's loading dialog stays open. A transfer amount of just "." is not clearly refused as "Invalid transfer value". When the balance call returns an empty value, meaning no wallet is attached, the transfer queue never says "Wallet is not attached" and never redirects. In the shared record list, a row that once hid its eighth column keeps it hidden after reuse, so "Pending" disappears. Each case should behave correctly and be covered by a test.

Here is what the code does today. When WalletFragment's status task receives "Token doesn't exist or expired", it opens page 19 and returns before the progress dialog is dismissed, so the dialog outlives the page. WalletTransferFragment's isValidAmount only rejects empty input before building a BigDecimal from the text, so "." reaches new BigDecimal and probably throws instead of setting the field error. TransferQueueFragment's balance handler parses "Value" with Double.parseDouble before checking for emptiness. An empty string therefore throws NumberFormatException, the catch swallows it, and the later balance.equals("") compares a Double with a String, so it could never be true anyway. RecordAdapter sets eighthText to GONE when a map lacks eight entries but never sets it back to VISIBLE, so a recycled view carries the hidden state into the next row.

Each fix is small and local. The expired-token branch dismisses the dialog before opening page 19. isValidAmount checks the text against a numeric pattern before any BigDecimal is built. It also rejects zero or negative amounts and any amount while maxAmount is still null. The balance handler reads "Value" as a string, branches on emptiness first, and parses only in the else branch. RecordAdapter sets VISIBLE explicitly in the eight-entry branch. I could reset visibility at the top of getView instead, but pairing each branch with its own visibility call keeps the holder logic symmetric and easier to read.

In this test file I add coverage for each fix. For the expired session, I log in and then restart the backend through AppHost.startBackend, which makes it forget every token it issued. I open page 10, keep a reference to the WalletFragment, wait until another page replaces it, and assert that wallet.progressDialog is not showing. For the empty balance, a live backend that returns an empty value is awkward to arrange, so I call handleBalanceResponse on a fresh BalanceTask with a canned JSON string. Then I assert the toast text and that the page now showing is WalletTransferFragment. For the adapter, I build a RecordAdapter directly over a ListView from RuntimeEnvironment. That keeps the recycling case deterministic without depending on how many rows a real list lays out.

The order of the adapter data matters. The seven-entry map must come first so that its row is hidden. That same view is then passed as convertView for the eight-entry map, and the test asserts the column comes back VISIBLE. The "." case goes next to the existing "80.5" case in the transfer test, and both must produce "Invalid transfer value" through the same transfer helper.

Other changes in the same effort sit alongside these and are not covered here. They include connection.disconnect in finally blocks, distinct failure text in the no-records view, toasts for server error messages, and cancelling the verification countdown in onDestroyView. The new tests pin only the dialog dismissal, the input pattern, the empty-value redirect, and the restored visibility.